The launcher class that drives the app from scripted steps (tap, drag, scroll, pause) and prints the screen calls its Compose helpers through the fully qualified name androidx.activity.compose.ComponentActivityKt every time. That makes the long calls, drag especially, hard to read and easy to get wrong. The calls should read with the short class name, as ordinary Java does, and behave exactly as they do now. The tests that use the same helpers should get the same cleanup.

Today the step runner in Launch spells out androidx.activity.compose.ComponentActivityKt in full at each call. That covers drag, where the label is joined from every part but the last four and those four are parsed as floats. It also covers scroll with its integer pixel count, tap for any other step, and compose in print, which shows "(no content)" when it gets null. Nothing is wrong with how these run. The cost is noise: the drag call wraps badly and the class name hides the arguments. The file already imports android.app.Activity and androidx.compose.runtime.Composer, so the plain fix is one more import for ComponentActivityKt and the short name at each call. A static import of the four methods would also work, but bare tap or scroll would read like local methods. MainActivityPixelgameTest has its own private tap, so a static import there could also clash or confuse.

Behaviour must not change, so none of the parsing, printed text or return values gets touched. I should check that no other class named ComponentActivityKt is imported into these files, or the short name would be ambiguous. The tests that call the same helpers, PingPongTest, MainActivityPixelgameTest and PreActivityTest, get the same import and short names. No new test is needed: the existing ones compiling and passing unchanged is the check.